The group-tour home test covers the search form loaded from /Tour/Home/Init and the search that follows. It never checks the 團體 company footer that should sit below that form. The test should also confirm that the footer, with its "團體旅遊服務專線" line, reaches the screen, so that a home missing its footer fails the test.

Today TourGroupHomeActivityTest waits for the home to load. It asserts that /Tour/Home/Init was requested and that the form's startDate is "2027/01/10", and then drives a destination search. The footer is never looked for. The domestic, flight and hotel home tests are getting the same footer check, so the group-tour home should get it too. I also update the class KDoc so it says the home shows its company footer below the form.

The footer closes the list below the form, so it is probably not composed until the user scrolls. A bare layout pass, as the domestic test uses, is likely not enough here. I use MainTestSupport.drag with a negative dy so the list scrolls up toward its end. I repeat that drag inside waitWithClock until composeTexts contains "團體旅遊服務專線", which covers a late footer load and a list that needs more than one drag. I put this after the form assertions and before the search intents, so the search part of the test stays unchanged.